The level select screen's code is hard to follow because most locals and parameters carry meaningless numbered names (var0, var1, var15, var17 and so on). Reading the server selection, menu building, event handling, rendering and the scheduled-start check means tracking what each number stands for. Please give these variables names that say what they hold, such as the index, the row, the graphics context or the calendar, so the screen can be maintained and reviewed. Behaviour must not change at all: same menus, same drawing, same persisted server choice, same schedule trigger.

Right now this screen works, but nearly every method reads as a puzzle. selectServer and applyServer take a var0 that is really a server index. twoDigits takes a var0 that is the value to pad. onEvent receives var1 and var2, where var1 is an action code that, once at or above constants[36], is turned into a server index by subtracting constants[36]. The menu setup builds a two-row array of ActionItem arrays through var1, var2 and var3, then swaps label arrays through var4 and var5. render takes var1 as the graphics context, keeps the panel's top in var15, loops with var3 over rows, and uses var17, var18 and var7 for the calendar and the formatted schedule and clock strings. The aim is to make the intent visible without touching behaviour.

The cause is purely naming, so the fix is a rename-only pass. I want to avoid restructuring anything: no pulling out helpers for the repeated drawStringCentered calls, no inlining of the constants table, no tidying of the empty `opaque != opaque` guards. Each of those would be a reasonable follow-up, but mixing them in would make it harder to confirm that nothing changed. For the same reason I keep every expression exactly as written, including the constants[...] lookups and the `constants[1] != 0` boolean assignments, and only swap identifiers.

For names I follow what each value is used for. The parameter in selectServer and applyServer becomes index, and in twoDigits it becomes value. onEvent's pair becomes action and arg. Keeping action as the same variable after the subtraction matches the current flow, since the value is reassigned in place. restoreServer reads the saved server name into savedName, tracks the choice in selected, and loops with i. The unpacking routine for the constants table gets packed, count and i. The random-digit builder gets digits and digit. In render, g, top, row, serverName, calendar, scheduleText and clockText describe their roles. In the later scheduling method, var6 becomes calendar, and the hour and minute reads become hour and minute.

There are a few things to check. In the menu label code, the two branches each declare their own String array. Both can be called labels, because the if and else blocks are separate scopes. In render, serverName appears in two sibling branches, and each branch declares its own local, so there is no clash. In the scheduling method I leave var2 alone. It is declared outside the branch and used beyond the part I am editing, and renaming it safely means checking every use further down, which I have not done. I also make sure no new name shadows a field. The names selectedIndex, panelX and menuItems are fields, and I don't reuse any of them as locals. The local items stays distinct from the menuItems field it is assigned into.

No other code should need to change. Only method-local names and parameter names are affected, and Java callers bind by position. The public signatures of selectServer, onEvent and render keep their types, so interface implementations and overrides of Callback and MenuScreen3 still line up. The existing comments about falling back to the stored index and firing once per day stay accurate, and they now read more naturally next to selected, hour and minute.

A test cannot observe a rename, so verification is about proving equivalence. The class should compile cleanly, and the compiled method bodies should match apart from local variable names. A quick manual check is also worthwhile. Selecting a server from the list should persist both the index and the name and restore them on relaunch. The menu should show the start row only when a user name or pending name exists. The schedule line and clock should still render and trigger once per day at the configured hour and minute.